SDK settings currently live in two separate key-value holders. The poll handler writes the poll time, poll interval and the show-lock-ad, statistics and access-log switches through one holder. Other SDK code, such as the app id and bound state, uses another. The access-log switch, for example, is read when access records are saved, so it matters which holder it sits in. We want a single configuration store for all SDK settings, backed by the "lope_sdk_config" preferences. That way a switch the server sends in a poll response is the same value the rest of the SDK reads.

On a successful response, the poll handler calls `AppConfig.getInstance()` for every write. It stores `poll_time` even when the body is null. From the body it stores `poll_interval`, converted from seconds to milliseconds, and the `show_lock_ad`, `statistic_enable` and `access_log_enable` booleans. For each of those three, 1 sets the value true, 0 sets it false, and any other value leaves the stored setting alone. Meanwhile `ConfigStore` already wraps the "lope_sdk_config" preferences for `app_id` and `bound`. Each setting should have exactly one place it is written and read, so I'm folding everything into `ConfigStore`.

I could keep `AppConfig` as a thin delegate to `ConfigStore`, but that leaves two names for the same data and invites drift. Instead I'm giving `ConfigStore` the instance methods the handlers need: `putLong` and `putBoolean`, plus `setBound`, `setAppId` and `setAppSecret` for the binding path. I'm also moving it into the local storage package alongside the other stores. That move ripples outward. `LopeApi` has to import it from its new package, and the dao base class needs the import as well. `BlackTagsHandler`, which sets `clear_black_tags`, and `AccessRecordService`, which checks `access_log_enable` in `saveAccess`, switch to `ConfigStore` too. Other users of `AppConfig` probably exist and still need a look, so none are left pointing at the old holder.

The switching logic itself stays as it is. The null-body case still records the poll time before returning, and values outside 0 and 1 are still ignored. A test should check three things. A response with `accessLogEnable` of 0 should make `saveAccess` drop the record, and 1 should re-enable it. A null body should still update `poll_time`. A switch value such as 2 should leave the previously stored boolean untouched, with everything read back through `ConfigStore`.